The handler that stores similar-artist results acquires a content provider client and never releases it. On every call the client is leaked, whether the method returns true, returns false or throws. Each client it acquires should be released on every path, so repeated calls do not pile up held provider connections.

Right now the method gets a ContentProviderClient from the content resolver by acquireContentProviderClient with the QobuzProvider authority. It builds an operations list and, when artists and artists.items are non-null and the array has at least one element, it does its work and returns true. Otherwise it returns false. Neither path calls release() on the client, and an exception thrown partway through would skip any cleanup too. The client pins the provider for as long as it is held, so repeated calls leak.

I plan to wrap everything after the acquisition in a try/finally and release the client in the finally block. That covers both returns and any exception with a single cleanup site. Putting release() before each return would miss the exception path. acquireContentProviderClient can return null, so the release sits behind a null check. The existing body stays indented as it is, to keep the change small. A test should confirm that release is called once for empty input, for non-empty input and when an operation throws.